PaymentUtils still refers to types whose names are unclear: the disposable field uses a type `a_2` imported from `Rl`, with a cleanup call `e()`, and the config-type parameters use `ConfigType`. These no longer match the types the rest of the app uses, so the file is hard to read and falls out of step with its neighbours. The dependency-injection classes are moving to the real dagger and remote-config types at the same time. PaymentUtils should hold its subscriptions in a standard RxJava container and take the app's `ConfigOption` wherever a config type is passed. Payment behaviour must not change.

Right now PaymentUtils keeps its subscriptions in a field typed `a_2`, which comes from a package named `Rl`. `clearDispose` calls `e()` on it and then `dispose()`. It is unclear what `e()` means. From where it is called, it looks like it empties the container before the container is disposed. Several methods take a `ConfigType` and compare it against `CmrMode`. `getPaymentRemoteConfig` picks `deliveryConfig` for `CmrMode` and `getPayment()` for every other type. `isFpayPspEnabled` falls back to a remote flag when the provider is null, choosing between `redirectionConfig` and another flag depending on whether the type is `CmrMode`. `getPaymentOptions`-style builders, `filterEnabledCards` and `getCompleteCardList` pass the type along so they can decide which cards are enabled.

The problem is naming and consistency, not logic. I plan to type the field as RxJava's `CompositeDisposable` and call `clear()` where `e()` was called now, so `clearDispose` reads as clear-then-dispose in plain terms. I will change every config-type parameter to `ConfigOption`, including the nullable default on `isFpayPspEnabled`. I could add a typealias for the old names and leave the signatures alone, but that would hide the real types, and the other files in this change are being moved to the real types directly. The injectors now use `MembersInjector`, `Provider`, `DispatchingAndroidInjector` and `RemoteConfigManager`, and I want to follow the same approach here.

The `CmrMode` comparisons only keep working if `CmrMode` is a `ConfigOption` or a subtype of it. I still need to check its declaration in the config package before I rely on those equality checks. Every caller of these methods that currently passes a `ConfigType` value must also compile against the new parameter type, so I need to go through the call sites. `clearDispose` keeps its current order of clearing and then disposing. The `?.` safe calls on a field that is never null are redundant, but they are harmless, and I will leave them alone.

Tests should pin down the branches that depend on the config type. `getPaymentRemoteConfig` should return `deliveryConfig` for `CmrMode` and the `getPayment()` result for any other option. With a null provider, `isFpayPspEnabled` should return `redirectionConfig` for `CmrMode` and the other flag for any other option. With a non-null provider, it should return true only when the provider maps to `FPAY_PSP`. A small test should add a disposable, call `clearDispose`, and assert that the added disposable ends up disposed.